The binding classes override base methods under opaque names like OooO0oo, OooO0OO, OooO0oO and OooOOO. This makes the lifecycle (invalidate, execute, pending check, rebind request) hard to follow or maintain. They should use the standard, descriptive data-binding method names consistently across all binding classes.

TitledListBinding2 calls OooO0oo() from its constructor. That method sets mDirtyFlags to 0x1L and calls OooOOO(), so it is the invalidate-all step that schedules a rebind. OooO0OO() clears the flags under a lock, which is the whole binding pass. OooO0oO() reports whether mDirtyFlags is nonzero. Because these names say nothing, even the comment has to refer to "OooO0oO". I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and updating that comment.

These are overrides, so the base class declarations have to be renamed together with every subclass. That includes EmptyStateBindingImpl, IconBinding2, ShapeCardBinding2, TitleBinding6, LottieBindingImpl, LinearPairBindingImpl, ImageTextBindingImpl2 and probably others. Otherwise the @Override annotations will fail to compile. Behavior stays identical. A test should check that after construction hasPendingBindings returns true, and that after executeBindings it returns false.